A video answer is recorded in several parts, and callers have no single way to remove all of them: each one has to loop over the part paths and skip missing entries itself. Add a helper that deletes every recorded part at once. Also make building the output file path easier to read.

Today AnswerRecordingHelper builds the media file path by passing a StringBuilder, File.separator, the file name and ".mp4" to ComposeNodeUpdater.buildPath. Joining four strings with plain concatenation gives the same path and drops this helper's only use of ComposeNodeUpdater, so its import can go. The helper already has clearLocalVideoFile for one path, which returns a boolean and catches its own exceptions. It has nothing that handles all the parts of one answer.

I'll add a static clearVideoPartFiles(String[]) that loops over the array, skips null entries and calls clearLocalVideoFile on the rest. Nulls matter because some part slots may never have been recorded. I'll ignore the per-file boolean, since callers only want everything cleaned up. A null array itself is not guarded and would throw. Call sites that loop over parts themselves probably still need a look so they can switch over. Tests should check that a null entry is skipped without error, that every non-null path is deleted, and that the built path is the directory, the separator, the name and ".mp4".